Several callback overrides in the expiring-list inbox activity use the placeholder parameter names `p0`. This affects the animator listeners on the two accept-all bar animations and the click listener on the accept-all button. The names say nothing about what the parameter is. Readers have to look up the interface to know it is an `Animator` or a `View`, and the names probably draw IDE or lint warnings about mismatched parameter names. These parameters should get meaningful names that match the framework interfaces. Behaviour must stay exactly the same.

There are two `AnimatorSet` listeners in this activity. The first hides `mBinding.layoutAcceptAll` in `onAnimationEnd`, and the second shows it in `onAnimationStart`. Their other overrides are empty. Each of the four `AnimatorListener` methods takes its argument as `p0: Animator?`. The `View.OnClickListener` on `btnAcceptAll` also takes `p0: View?` in `onClick`. None of these bodies reads its parameter, so the name only affects readability and how the IDE reports a mismatch with the declared interface signature.

I'm renaming them to `animation` for the animator callbacks and `view` for `onClick`. These names are probably what the framework declarations use, so they should also silence the Kotlin "parameter name differs from the supertype" warning. I could convert these anonymous objects to lambdas or to `doOnEnd`/`doOnStart` helpers, which would drop the unused parameters entirely. That approach adds a dependency question and restructures the listeners. A pure rename keeps the change easy to review. An underscore was another option, but it is not allowed for these overrides in the same way, and a descriptive name reads better anyway.

Renaming parameters of override methods is purely local in Kotlin, so no other file needs to change. It also doesn't affect overload resolution, and none of the bodies reference the old name, so nothing inside them breaks. A test cannot pin down anything new here. The existing behaviour just needs to hold: the accept-all layout still becomes visible when the show animation starts and gone when the hide animation ends, and tapping the button still fires the `event_accept_all_intent` tracking and the dialog.